The list adapters and UI observers read views from generated binding objects and wrap every access in an explicit cast to the view's own type, such as MaterialTextView, ImageView, MaterialCardView, Chip, ConstraintLayout or StatusView. The bindings already expose those fields with those types, so the casts add nothing. They clutter every line that touches a view and make the bind logic harder to read and review. The goal is to drop these redundant casts across the adapters and observers. Behaviour must stay exactly the same, with the same text, visibility, tint, stroke widths and null checks.

In the portfolio adapter's bind method, the settings branch takes fields from ListItemPortfolioSettingsBinding and casts each one: portfolioSettingsBtn to MaterialButton, portfolioName to MaterialTextView, checkmark to ImageView and card to MaterialCardView. The transaction branch does the same with ListItemCoinPortfolioTransactionBinding for type, icon, worth, quantity, notes and date. Every cast names the type the binding field probably already declares. That is why the code compiles today and why removing the casts should change nothing at runtime.

I only have to strip the cast expression. The same pattern shows up elsewhere. EventsAdapter casts tag to Chip and its date views to MaterialTextView. The derivatives branch of ListAdapter casts icon, name, volume, openInterest, futurePairs and perpetualPairs. JobsUiObserver casts dataContainer to ConstraintLayout and status to StatusView. I will clean all of them together so the codebase stays consistent, and I will look for any others still in the project. I could widen the local variables to View, or inline them so the locals disappear. I will do neither. Keeping the locals and their declared types keeps each edit mechanical and easy to check against the old line. Where a local is already declared as View or TextView, as in EventsAdapter, assigning the narrower field still works without a cast.

The real risk is a field whose declared type is wider than the cast. If portfolioSettingsBtn were declared as View, dropping the cast would make the assignment to MaterialButton fail to compile. The same goes for card: if it were typed more loosely, the call to setStrokeWidth would not resolve. So before I trust each removal I need to check the binding field types. A failed build is the signal if any of them differs, and it would be a compile error, not a runtime surprise. I am also assuming no cast here was narrowing on purpose, for example to call a subtype method. Going by the method calls, every call (setText, setTextColor, setImageDrawable, setVisibility, setStrokeWidth) already belongs to the cast type itself.

Control flow must not move at all. The settings branch still hides portfolioSettingsBtn and sets the name. The row equal to selectedPortfolio still gets a visible checkmark and stroke width 3, and every other row gets a hidden checkmark and 0. The transaction branch still switches on ordinal 0 to 3: buy and sell show worth, while both transfers hide it. Incoming types still show a "+" prefix in green and outgoing ones a "-" prefix in red, with the tint applied through AndroidContexts.applyTint. Empty notes still hide the notes view, and the date text is still the formatted epoch date plus the formatted time. The checkNotNullExpressionValue calls stay exactly where they are, with the same labels.

The comments about recycled views also stay. They explain why both branches set visibility and stroke width explicitly, and that reasoning is unaffected by how the fields are read.

There is no new behaviour to test, so the useful checks are regression checks. A successful build confirms the binding types match. A bind test on the portfolio adapter should pin the selected row to a visible checkmark with stroke width 3, and a non-selected recycled row to a hidden checkmark with 0. Each transaction type should get its icon, label, worth visibility and colour. Notes visibility should follow whether the string is empty. A similar check on EventsAdapter should cover the hidden chip and the date divider, and one on JobsUiObserver should cover the loading state, so any slip in the other files is caught too.